The Robolectric job tests for the community create flow carry numbering prefixes in their method names, such as i3_, i4_, i5_ and i6_. The same happens in the place, community and profile test classes, with prefixes like j1_, j1b_, i14_ and i15_. The numbers do not form a real sequence: the same prefix shows up on unrelated tests, and some appear in more than one class. They clutter test reports and add nothing to the sentence-like names. The tests should be named only by the behaviour they describe, with no change to what any of them checks.

Every test in this class is named as a readable sentence about what a member sees, for example aMemberSchedulesAPostFromTheCreatePageAndItWaitsInTheScheduledTab. Each one also starts with a short code. These codes are not unique and not ordered. i3_ sits on both the photo-post test and the header-title test, and i4_ sits on both picker tests. The other job classes show the same pattern: CommunityJobsTest also uses i6_ more than once, and its i1_, i2_ and i7_ suggest the numbering spans classes. Whatever grouping the codes once stood for, they no longer help anyone identify or order a test. JUnit under Robolectric does not run methods in name order by default, so the prefixes probably do not control ordering either. That is worth a quick check for any @FixMethodOrder or filter that depends on names before I drop them.

I could renumber the tests so each code is unique. That would keep a scheme that has already drifted, and it would drift again with every new test. Putting the grouping into comments or categories is more structure than anyone has asked for. The simplest fix is to strip the prefix and keep the descriptive rest as it is, so each name stays exactly the sentence it already was.

The one real edge case is clashes. Two methods that differed only by prefix would collide once the prefix is gone. In this class, the pairs that share a prefix have different bodies and different sentence names, so nothing clashes. The same holds in the other classes, where for instance CommunityJobsTest's three i6_ tests end up as distinct names. The annotations, @Config qualifiers, @GraphicsMode and bodies all stay untouched. I should also search the project for the old names in places like CI filters, run configurations, documentation or comments that cite a test by its code, and update any hits. Further test files probably need the same sweep, so I will look for any remaining i or j digit prefixes across the suite.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. The report should list each test by its descriptive name only.